Closing the selfie camera screen leaves its device-orientation listener running. It keeps receiving sensor updates after the activity is destroyed, which wastes battery and keeps the dead activity referenced. The listener should stop whenever the screen is destroyed.

Right now, onCreate builds an anonymous OrientationEventListener, enables it and keeps no reference to it. Its only job is to store the raw orientation in `rotation`, which goes to MainActivity with the picture. Since nothing holds the listener, nothing can disable it, and its registration with the sensor manager outlives the activity. That matters even more on the failed-capture path, where the screen finishes and starts a fresh SelfieActivity, so each retry stacks up another live listener. I'll keep the listener in a field and call disable() in onDestroy, next to the existing camera cleanup. onCreate always assigns the field before enabling it, so in the normal lifecycle the field is set when onDestroy runs.

I'm pairing it with onDestroy, not onPause, because I want to change only when the listener stops, not when it runs. Moving the disable to onPause would also require a matching enable in onResume.

For the test, I'll register an accelerometer with the shadow SensorManager, launch the activity, and check there is exactly one listener. Then I'll drive the failed-capture flow, destroy the controller, and check the listener list is empty.